The live-view screens clear the highlight on unselected options with a bare `0` passed to `setBackgroundColor`. Examples are the display-mode tiles and the hard-disk/SD playback choice. The value is correct, but a reader can't tell it means "no background". It also looks like a resource ID or a typo next to the calls that set the blue or white highlight. The wanted outcome is for every such call across the live-view activities to plainly say "transparent", with no change to how the screens look or behave.

In this activity the mode selector highlights the chosen layout, one of `mode1Layout`, `mode2Layout` or `mode3Layout`, with the blue resource colour. It clears the other two by passing `0` to `setBackgroundColor`. The storage popup works the same way: it toggles `hardDiskLayout` and `popSdLayout` between white and `0`. `0` is a fully transparent ARGB int, so the behaviour is right. The meaning is only implicit, though, and a literal `0` in a colour argument reads like a missing resource. Nearby in the else branch there is already a different spelling, `0x00000000`, so the intent is expressed inconsistently in the same method.

I'll replace each bare `0` with the framework's `Color.TRANSPARENT` constant. It is the idiomatic name and has exactly the same int value, so rendering is unchanged. I'm not adding a project colour resource or a helper. Either would add indirection for a value the platform already names, and a resource lookup would be pointless work. This file needs `android.graphics.Color` imported if it isn't already; I still need to check the import block. The other live-view activities that get the same treatment, such as the NVR and DeDian IPC ones, need the import added where it is missing. I'm leaving the `0x00000000` call in the fallback branch as it is for now. It is equally transparent, and unifying it can come separately.

The risk is a non-zero literal being swept up by mistake, or a missed import breaking the build. So the check is simple: the project compiles, and each mode or storage selection still shows only the chosen option highlighted, with the others transparent. A test, if there is one, should pin that the unselected views' background colour equals 0 after switching modes.